The reports screens import several fragment classes under aliases: TeamMembersFragment as TimeSheetsTeamFragment, TimesheetDetailsFragment as OverviewFragment, MileageDrivesFragment as UserDrivesFragment, and MemberTimeSheetFragment as TimeSheetsDayFragment. Readers have to map each alias back to its real class. Searching for a class misses the places that use it under another name, and the comments repeat the aliases. Every reference should use the class's real name, so the code matches the types it actually uses and stays easy to search. Behaviour must not change: same pages, same calls, same order.

Today ReportsHost imports TeamMembersFragment as TimeSheetsTeamFragment and TimesheetDetailsFragment as OverviewFragment. It then uses these aliases in hard casts on pagerAdapter.getFragmentAt. Three places do this: the search box's afterTextChanged calling filterMembers on page 1, the data-state handler binding the overview, team and job codes, and the department-change path. refreshTabs uses the nullable form of the same casts. ReportsFragment does the same with OverviewFragment, UserDrivesFragment for MileageDrivesFragment and TimeSheetsDayFragment for MemberTimeSheetFragment. ReportsHost already imports MemberTimeSheetFragment without an alias, so the naming is inconsistent even within one file.

The cause is purely naming. The aliases are probably leftovers from earlier class names. They hide the real types, so a search for TeamMembersFragment or TimesheetDetailsFragment misses these usages. The comment in afterTextChanged also names the alias rather than the class, so whoever edits the pager order has one more layer to translate.

The fix is to drop each `as` clause from the imports and write the real class name at every use site, comments included. I could rename the fragment classes themselves to match the aliases, but that is a wider change and goes the wrong way: the real names are the ones used across the project. Keeping the aliases and only adding a comment would leave the searchability problem in place. I keep the casts exactly as they are: non-nullable where they are non-nullable now, nullable in refreshTabs and refreshChildFragments. The page indices stay the same too. This is a rename only, not a chance to change how the adapter is read.

Edge cases are mostly about name clashes. Once the alias is gone, the plain name must not collide with another import or a local class in the same file. ReportsHost also imports app.teams.ui.ReportsFragment, and the other file is itself a class named ReportsFragment. That clash already exists and is unaffected, but I want to confirm that nothing named TeamMembersFragment, TimesheetDetailsFragment or MileageDrivesFragment sits in either file's own package. I should also check the remaining files for uses of these same aliases and convert them consistently. A stale alias in one file and the real name in another would defeat the point.

Nothing should behave differently, so no new tests are needed. What existing tests should still pin down is the page order these casts depend on. In ReportsHost page 0 is TimesheetDetailsFragment, page 1 is TeamMembersFragment and page 2 is JobCodesFragment. In ReportsFragment page 0 is the details fragment, page 2 is MileageDrivesFragment and page 3 is JobCodesFragment. Typing in the search field should still filter members, and a department change should still show the overview loading state. A successful compile plus a pass over these screens confirms the rename.